When two visible-Wi-Fi list requests are made close together, their responses can be handled on different threads. Both then clear and refill the shared wifiBeans list at once, which can leave it mixed, duplicated or corrupted. Each response should rebuild the list as one whole result.

Today the onResponse callback for the visible-Wi-Fi request clears wifiBeans and then refills it by decoding each JSONObject from the result array. A JSONException stops the loop and leaves the entries added so far. Nothing keeps two callbacks apart. If two requests are in flight and their answers arrive on two threads, one can clear the list while the other is adding to it. The list ends up holding entries from both answers, and an unsynchronized list can also throw or lose writes. I want each clear-and-refill to happen as one step.

My plan is to wrap the clear and the whole decode loop, including the JSONException catch, in a block synchronized on WifiLogic.this. I lock on the outer instance, not the anonymous callback, because each request probably gets its own callback object, so locking on it would not serialize anything. fireEvent stays outside the lock, so listeners are not called while the lock is held. Still to check: other places that read or change wifiBeans probably need the same lock on WifiLogic.this, or they can still see a half-built list. A test should deliver two responses at once on separate threads and check that the final list matches exactly one of them.